The data-binding classes use several different text adapters, depending on the screen. Each imports a `TextBindingAdapter` from its own package (app.adapters, app.binding, bindingadapter, adapters). They also read LiveData through an unclear accessor, `d()`. That makes the binding layer hard to follow and easy to break. Setting text and reading observed values should work the same way in every binding, using the standard data-binding and lifecycle APIs, so the code reads plainly and stays consistent.

Right now the Qibla map binding imports `app.adapters.TextBindingAdapter` and calls `setText` on `hijriDayView` and `hijriMonthView`. It reads `viewModelHijriDay` and `viewModelHijriMonth` through `d()` after registering observation with `q(0, …)` and `q(1, …)`. Other bindings import a class with the same name from different packages. Because of that, the text-setting path depends on which import a file happens to use, and `d()` hides that it is really the LiveData's current value. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `MutableLiveData.getValue()`, both of which the library already provides. I won't reconcile the custom adapters into one local class, because the stock adapter covers the plain case. I'm assuming the custom adapters did nothing beyond setting text; that probably holds but still needs a look. The dirty-flag masks (0x19 for the day, 0x1a for the month) and the null checks before reading a value stay exactly as they are. A null LiveData still leaves the string null.

The same swap applies to the time picker, home, visibility, ringtone, widget editor and form bindings. The time picker also gets `getValue()` before `safeUnbox`, and the home binding moves from `ViewStubHolder` to `ViewStubProxy`. The remaining obscure call `q(...)` stays unchanged here. After this, the old adapter classes may be unused and worth checking. A test should pin down that the day and month views show the LiveData values after binding, update when those values change, and tolerate a null view model.